The stamp card's click handling still reaches into PurpleStampItem's old members: the moveEvent field, moveData, MoveEvent.Reset, and updateSelection(). The item and the other bindings now expose events and data through getters, and they use IdleEvent as the follow-up event. The stamp card should move to that same surface so it compiles and behaves the same as the other item bindings.

Right now the stamp binding's onClick has two paths. When sourceId is 2, it reads callback.moveEvent, posts a DataEvent of type STAMP carrying callback.moveData, and then posts MoveEvent.Reset. In the other path it toggles callback.selected and calls updateSelection(). The order history and prepaid bindings are moving to getter access, getEvents(), getHistory() and getPrepaid(), with IdleEvent as the trailing event. So the stamp binding has to follow, using getEvents(), getStamp(), IdleEvent.INSTANCE and notifyChange(). I keep the existing null guards on callback and on the LiveData, and I keep the order of DataEvent followed by IdleEvent. The selection flip still happens before notifyChange, so the rebind sees the new value. I update the comment to say so.

PurpleStampItem itself probably needs a check to confirm it now has getEvents, getStamp and notifyChange. I also need to look at whether any other caller still uses updateSelection or MoveEvent.Reset. A test should confirm three things: a click emits the STAMP DataEvent with the stamp and then IdleEvent; the selection toggles and triggers a rebind; and a null item does nothing.